On UEI devices, the device-id-to-Yaokan-id mapping caps every id of 5 or more at index 5. Ids 6 through 10 should get their own table entries, so that 8 maps to 3 and 10 maps to 5, not all collapsing to 3.

When isUEIDevice() is true, the method looks up yaokanIds with a clamped index. Any deviceId of 0 or less becomes 0, and anything of 5 or more becomes 5. The table has eleven entries, indices 0 through 10, so entries 6 to 10 can never be reached. The cause is the upper clamp value of 5. It does not match the table length, though the comment treats that as intended. So 10 currently yields 3 where the table says 5.

The fix is to raise the upper clamp to 10, the last valid index. I keep the clamp rather than dropping it so that ids above 10 still land on a valid index and avoid an out-of-bounds access. The lower clamp stays as it is, and so does the unused `is` array. I also update the comment to match the new range. A test should check -2→2, 3→1, 8→3, 10→5, and an id above 10 such as 11→5.